Several UI classes, including the media play presenter, refer to resources through names like `R$string.resume` and `import ...R$string`. These do not resolve as ordinary Java source references, so the module fails to build. The resource references should use the standard `R.string` form so the code compiles. The screens should keep their current behaviour: resume, play, and "play on" with an optional license name.

Right now `MediaPlayPresenter` imports `com.ralsadex.waterfall.overseas.R$string` and uses `R$string.resume`, `R$string.play_on` and `R$string.play`. The generated resources class exposes `string` as a nested class of `R`. In source it is reached as `R.string`, so the `R$string` import probably has nothing to resolve to, and the build breaks. Why the `$` form is there is unclear. What matters is that it needs to become the normal nested-class reference.

One option is to import the nested class itself and write `string.resume`. That reads badly and would differ from the rest of the codebase. I'll import `R` once and qualify every use as `R.string.*`. The other presenters and views with the same problem, like `EPGItemPresenter2` (`R$dimen`, `R$color`) and `MediaRentView` (`R$layout`, `R$id`, `R$drawable`), get the same treatment. I should search the project for any remaining `R$` references.

Behaviour must not change. The resume text applies only with watch history and play type 2. Play type 1 shows `play_on`, or `play_on` plus a space and `getLicenseName()` when that name is non-empty. Everything else shows `play`. A check should confirm the module compiles and that each of those three branches still sets the expected text.